The helper that reads the device identity file is called getDeviceId_2 in the login screens. The name is unclear and suggests a leftover second version. Give it a plain, descriptive name everywhere it appears, consistently across activities, with no change in behaviour.

In UserActivity, a private method getDeviceId_2 reads PathConfig.IDENTITY_FILE into a string. doLoginApp uses that string as the device id when it builds the LoginUser. UserInfoActivity has its own private copy with the same odd name and the same caller. The "_2" suffix tells a reader nothing and hints that a first version exists somewhere. That is the only problem here. The method itself works and should not change.

I'm renaming it to getDeviceNo in both activities and updating the doLoginApp call sites. I'm not merging the two copies into a shared utility. That would be a bigger refactor, and this is only meant to be a naming cleanup. Each method is private, so only its own activity can call it. I should still grep the project for any other getDeviceId_2 references, since other files are changing too. No new test is needed beyond confirming that login still sends the same device id read from the identity file.